Several IDV entry points fail silently or answer with the wrong value. Palm verification and additional document scan send nothing back when an exception is thrown. Server biometric authentication and biometric opt-in drop executor errors. Agent-based KYC returns quietly when the executor is unavailable, and on an executor error it reports documentID where the other scans report documentType. The selfie lib-not-found reply sends the enum's position instead of its error value. Callers can hang waiting for a reply or read a wrong code. Every failure path should answer the bridge once, with the correct code and fields.

I have gone through each dispatcher method in this class and checked that every failure path ends in a reply to the bridge. Most of them do. The ones I list here do not, or they reply with a wrong value. The code comments already describe some of these gaps as if they were intended. To a caller, though, they show up as requests that never finish or as codes that make no sense.

The selfie capture method has two lib-not-found spots: the check for an unavailable executor and the catch block. Both pass IdvErrorCode.ERR_IDV_SELFIE_CAPTURE_LIB_NOT_FOUND.ordinal() to setIdvSelfieData. The ordinal is only the constant's position in the enum, and the native side expects the error number. I will pass .intVal, which I assume is what the other paths send. Using ordinal could look correct only by chance, and it would break as soon as someone reorders the enum.

Server biometric authentication and submitServerBiometricOptIn both read the executor's error code and string, then do nothing with them. In the opt-in method the code returns right afterwards. I will forward error.getErrorCode() with empty strings. For authentication that goes through submitServerBiometricAuthenticationData along with attemptsLeft and requestId. For opt-in it goes through setIdvBiometricOptInResponse. I will also update the comments. One of them says the other failure paths reach setChallengeData, but authentication actually replies through submitServerBiometricAuthenticationData, so I need to check which bridge call those paths really use and name it correctly. I will pass the executor's own code through unchanged. Mapping it onto a generic lib-not-found value would throw away why the call failed.

The catch blocks for palm verification and additional document scan only call e.getMessage(). For palm verify I will send a request status of 100/"Success" together with the short error code for RDNA_ERR_IDV_CORE_LIB_NOT_FOUND. That code comes from lookupError, which I reach by casting RDNABridge.getInstance() to WrapperImpl. This cast worries me. If the instance is not a WrapperImpl, the catch block itself throws. Before I rely on the cast, I need to confirm what the bridge returns in tests. For additional document scan I will call sendAdditionalDocumentScanResponse with ERR_IDV_CORE_LIB_NOT_FOUND.intVal, the same status, and the original message. I think the status of 100 matches how the other paths signal a handled request whose error sits in a separate code field, but I still need to compare against the neighbouring methods. A catch block can also run after a reply has already gone out, for example if a later step throws. That could produce a second response. I need to check whether the native side tolerates this.

In performAgentBasedKyc, when the executor is unavailable the method now calls clearRequestData with the core lib-not-found code, the requestID, an empty string and "false". This matches the string form of the status flag used elsewhere. On an executor error, the third argument to onIDVDocumentScan changes from documentID to documentType, so it matches the other scan failures. The callback probably uses that field to identify the scan type, so passing the ID sends it to the wrong place.

Tests should mock the executor and the bridge, then cover every path: unavailable executor, an executor error, and a thrown exception, for each method I touch. Each one should check that exactly one bridge call is made, with the expected code. The lib-not-found checks should assert that intVal is sent, not ordinal. The opt-in and authentication checks should assert that the executor's own error code comes through. The agent-KYC check should assert that documentType is passed.